The JSON client builder no longer builds against the Google API client library. It imports `JsonFactory` and `JsonObjectParser` from a bare `json` package and builds its object parser through an unclear `a_2` helper that writes a field named `j`. It also reads `jsonFactory` straight off the parser.

The builder should use the library's real `com.google.api.client.json` types and public API, so that clients built from it compile and behave as documented.

Right now `getJsonFactory()` reads a `jsonFactory` field directly off the object parser. `createObjectParser` builds an `a_2` from the JSON factory, assigns its `j` field either the list of "data" and "error" or an empty set depending on `gZipEnabled`, and hands that to a `JsonObjectParser` constructor. Those types come from `json` and `io.reactivex.internal.operators.completable`, not from the Google client library that the builder's other imports use, so it does not line up with `AbstractGoogleClient.Builder`.

I'll switch to `com.google.api.client.json.JsonFactory` and `JsonObjectParser`. The factory will come from `getJsonFactory()` on the parser. The parser will be built with `JsonObjectParser.Builder`, calling `setWrapperKeys` with the same conditional choice of keys, then `build()`. I want the library's own builder and accessor rather than a local shim, because those are the documented entry points and the wrapper-key logic maps onto them directly.

The sibling request class reads the factory the same way, so it needs the same import and accessor fix. Other callers of the old `json` package probably need the same treatment and still need a look.

A test should pin down two things:
- with `gZipEnabled` true the wrapper keys are exactly "data" and "error", and with it false they are empty;
- `getJsonFactory()` returns the factory that was passed in.